The interceptor classes refer to the registry's nested enum as `FastInterceptorClassRegistry$Id`. That is a binary name, not a valid Java source reference, so these files do not compile. The references should use the ordinary source form so the classes build and still resolve their interceptor ids.

In this class, the static initializer sets `interceptorId` from `FastInterceptorClassRegistry$Id.ThriftEntryPointInterceptor.ordinal()`, and it imports `FastInterceptorClassRegistry$Id` directly. `Id` is probably a nested enum inside `FastInterceptorClassRegistry`. The `$` form is the JVM's binary name for a nested type, and javac will not resolve it as a source reference unless a top-level class has that literal name. The fix is to import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.ThriftEntryPointInterceptor`. I could instead import `FastInterceptorClassRegistry.Id` and use the bare `Id`, but that name is generic and could clash with other types. Qualifying through the outer class is clearer.

The same pattern appears in many interceptors: Axis, Axis2, JBoss WS, Synapse, Glue, Play, MongoDB, SQS and others. All of them need the same edit. The enum constant names and the `.ordinal()` calls stay the same, so the ids do not change. The main check is that the module compiles. A small test could assert that `interceptorId` equals the ordinal of the matching `Id` constant.